When a user taps a server-delivered offer in the native ad view, the tap is reported but nothing ties it to a later app install. The click should be resolved to the offer's store link so the install cache holds a record for that package. Then an install after an offer click gets attributed and reported once.

Today the click listener in VNativeAdView handles only the RTB case. If ad.adObject is an RtbAd it calls performClick, and in every case it calls nativeAd.reportClick. An offer whose adObject is a NativeAd2 gets reported but never has its click URL followed, so no install record is saved. When the package is later added, there is nothing to attribute it to. The existing test had to save the install record by hand for this reason.

I want to add a parallel branch for NativeAd2. It takes the first entry of getClickUrls(false), skipping the case when that list is empty, and starts a ResolveRequest with the offer's getOfferResolveTimeout. It reuses the existing callback, AdCallbacks$3, wrapped around nativeAd. I expect that callback saves the resolved store link into the install cache, but I still need to check that. Reusing that path is better than writing to AdInstallCache directly from the view, because the referrer and package come from the resolved redirect. reportClick still runs for every ad. The test should click the container and wait for the record to show up. It should check that the stored clickUrl is the offer's click URL, and that the install then yields exactly one adRecords event and clears the record.